Order goods with an empty SKU specification (a goods SKU name of "{}") crash the order goods list when it is displayed. For these items the list should just show no spec text and keep working. A bad SKU value should never take down the whole order screen.

Today the adapter parses getGoodsSkuName() as a JSONObject. It appends each value plus a comma to a StringBuffer, then cuts off the trailing comma with substring(0, length-1). If the object has no keys, the buffer is empty, so the call becomes substring(0,-1). That throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes the bind and the app crashes. A value that is not JSON already lands in the catch and leaves skuname as "".

I'll check that the buffer is non-empty before trimming, so an empty object leaves skuname blank, the same outcome as the non-JSON case. I prefer this to widening the catch, because catching broadly would also hide real mistakes. I'll also update the nearby comment to match. A test should pin down three inputs: "{}" gives an empty type text with no crash, a one-key object gives "规格：value", and a multi-key object has no trailing comma.